When the bike list fails to load because of a network error, the screen immediately starts a new load, with no limit. An offline device keeps retrying and re-showing the progress dialog forever. It should retry once, and if that retry also fails, stop and tell the user.

Right now, `onFailure` for the `CarListResponse` call in `BikeInfoActivity` calls `retryLoad(BikeInfoActivity.this)` on every failure. That starts a new load straight away and shows the dialog again. There is no counter and no delay, so an offline device loops indefinitely. Because the retry has already shown the dialog, the dismiss branch that follows usually fires, and the failure toast almost never appears. I plan to add a `retried` boolean field on the activity. On the first failure it is set and `retryLoad` is called once. On a later failure the retry is skipped, the dialog is not re-shown, and the existing code path produces the toast. A counter with a configurable limit or a backoff would be more general, but one retry matches what's asked and keeps the change small.

The flag is never reset here. Whether a later successful load or a user-triggered reload should clear it still needs a look. Otherwise a second, unrelated failure later in the activity's life would not get its retry. The comments in `onFailure` need updating to describe the new behaviour. A test should fail the call twice and check three things: `retryLoad` runs exactly once, the second failure ends with no dialog showing, and the toast appears.